Mall capability checks, such as way-finding support, point registration and gift redeem, compare the mall's flag against a bare literal 1 in many places across fragments, view models, adapters and the map controller. The meaning of that value should be named and defined once, so the checks stay consistent and readable.

In PointClaimFragment.setupInitialData, the current mall is preselected only when currentMall.isSupportWayFinding == 1. The same bare 1 shows up in PointClaimViewModel's filter, WayFindingFragment, StoreDetailFragment, StoreSearchAdapter and MallMapController. A reader has to infer that 1 means "supported". If the value ever changes, every site has to be found by hand. I want a shared constant in Constants, MALL_IS_SUPPORT_WAY_FINDING, and I will replace each comparison with it. I am not adding a helper on Mall because the flag is nullable and StoreDetailFragment already checks for null separately. A plain constant keeps every comparison exactly as it is now.

I am also giving isSupportPointRegister and isSupportGiftRedeem their own constants instead of reusing one generic "true" value, since each field could drift on its own. The MallMapController check for `== 0` is outside this task and stays as it is. Behaviour does not change, so I will keep the comments that mention "1" and the existing tests should still pass. A small test that asserts each constant equals 1 would catch any accidental change to the values.